Many query-building helpers store the SQL string in a local variable only to return it on the next line. This adds noise and draws "local variable is redundant" warnings from static analysis. I'd like these helpers to return their query directly, with the SQL they produce left exactly as it is today.

In getFloorPlanSettingFromNavigationMenu and checkFloorPlanExist, a long concatenated SQL string is assigned to a local str, and the method then returns str. Nothing else reads or changes the variable, so it only exists to be returned. The fix is to make the concatenation the return expression itself. I'm keeping the method signatures, the unused Context parameter in the first method, and the existing comment as they are. Suppressing the warning would also work, but that leaves the clutter in place. Splitting the strings into constants would change the structure more than this cleanup needs. The same pattern also appears in PollingQueries, FloorPlanQuery and ShowMessage, so I'm applying the same rewrite there for consistency. Other query classes probably need the same check.

The main risk is changing the SQL text by accident while moving the concatenation. That could drop a space between fragments, reorder pieces or lose the trailing order-by clause. The literal pieces and their order must stay byte-for-byte identical, including the KeyKeeper show key lookup. A useful test calls each helper with fixed inputs and asserts exact string equality against the query text produced before the refactor.